When a billboard is opened that has no local copy yet, its details screen never asks the server for it, and the screen can simply close. When online, the billboard should always load. The screen should close only when it has nothing and no network.

When `validNetwork` is true, the activity calls `checkForServerUpdates()` only if `mDatabaseConnectionAPI.checkForBillboardUpdate(mActivity, billboardid, formattedDate)` returns true. That check compares last-modified dates, so a billboard that was never stored locally probably never gets fetched. A later branch ends in a bare `else` that calls `finish()`, which probably closes the screen in exactly that case, even with a network available. I will treat an empty `title` as the sign that there is no local record, and fetch whenever it is empty or the update check says so. The bare `else` becomes `else if (!validNetwork)`, so the screen closes only when nothing can be loaded. The deal details screen gets the same treatment.

I still need to confirm that `title` is never null at that point. The existing comment also warns that `finish()` does not return: the cursor close and `setCouponButtonAction` still run after it. A test should cover a billboard with no local copy in two cases. Online, the server fetch happens and the screen stays open. Offline, the screen finishes.